RxJava's Consumer is imported under the unclear alias g_2 in this view model and in many other classes. Readers can't tell what a subscription callback is without looking up the imports. Callers should use the real Consumer name everywhere it is used, with no change in behaviour, so the networking code is easier to read and search.

Each network call in CaptchaViewModel (captchaLogin, sendCaptcha, sendVoiceCapcha) ends in subscribe(g_2 { ... }). Here g_2 is only io.reactivex.functions.Consumer imported under another name. The name carries no meaning, and grepping for Consumer misses every call site. I'll import Consumer under its own name and write Consumer { ... } where g_2 { ... } is now. The SAM-constructor lambdas stay the same, so postValue and saveUid run exactly as before.

The same alias appears in other classes: view models, fragments, activities and a custom view. Some use lambda form and some use object expressions such as object : g_2<T>. All of them need the same edit, or g_2 stops resolving after its import goes. Before I remove an import I'll check that nothing else in that file is already called Consumer, since the alias may have been avoiding a clash. Other aliases like ARouter as a are outside this task. A full compile is the main check, and no new unit test is needed because behaviour does not change.